Getting a second offline route corrupts the first. Once a route has been returned, the next call to get a route, say the way back, empties and refills the step list that the first journey still holds. A screen still showing the first journey then silently shows the wrong turns. Each journey should keep its own steps no matter how many routes are asked for later. Also, pointing the router at a folder that holds no routing graph should be clearly reported as a failed load, and any later route request should fail with "Route Not Found".

In `OfflineRoute`, `getRoute` builds a fresh `JourneyModel` but fills the step list through `instructionObj`, a field shared by every call. It calls `instructionObj.clear()` first so old steps don't mix into the new route. The journey probably keeps a reference to that same list, since the test reads the steps back through `getInstructionObj()`. The old journey and the new one therefore share one list. Clearing it for the next route wipes out the steps of a journey the caller already holds.

The comment about clearing first shows the field was reused to avoid stale entries. I could copy the list when handing it to the journey, but that keeps a mutable field around for no reason. The plain fix is a new local `ArrayList` on every call. Each journey then owns its steps, and the stale-entry concern goes away because every call starts from an empty list. I still need to search for other uses of the `instructionObj` field, and drop it if nothing else reads it.

For the test, I'll reuse one `OfflineRoute` in `aRouteTurnsIntoTheSideStreet`. I'll snapshot the first journey's steps, ask for the reverse route, and assert the first journey's steps are unchanged. Separately, I want to pin down what happens with an empty temp directory. The load callback should report false, and a later `getRoute` should throw with the message "Route Not Found" rather than routing anyway or failing some other way. I still need to check how loading handles a missing graph today and whether `getRoute` guards against an unloaded graph. That may need changes elsewhere in the class.